When NFC is off, the NFC write screen says "NFC is turned off" and offers a way to switch it on in the system settings. If the user does that and comes back to the app, the screen still shows the turned-off notice and never gets ready to write a tag. The user has to leave the screen and open it again. The NFC row on the Settings screen has the same problem and keeps saying "Tap to enable". Both places should show the current NFC state once the user returns. The write screen should then be ready to write straight away.

Right now NfcWriteScreen gets the adapter once through remember, and that part is fine. The trouble is with isEnabled. The DisposableEffect is keyed on payload and nfcAdapter, and it checks nfcAdapter.isEnabled only when it starts. So NfcBridge.arm runs only if NFC happened to be on at first composition, or on a later restart of the effect. The when branch that shows "NFC is turned off" also reads isEnabled during composition. Switching NFC on in system Settings changes nothing that Compose observes, so nothing recomposes and the effect never restarts. The user returns to a stale screen and the bridge stays unarmed.

I'll keep the enabled flag in a remembered mutableStateOf, set from the adapter at first. I'll read it again in a LifecycleEventEffect on ON_RESUME, since that is exactly when the user comes back from the system settings activity. One option is to listen for NfcAdapter.ACTION_ADAPTER_STATE_CHANGED with a broadcast receiver. That would need registering and unregistering, and a resume check already covers the only way this screen sees the switch change. Polling isEnabled in each composition wouldn't help either, because no state change triggers a recomposition. With the flag as state, the effect can use it as a key. When it flips to true, the effect disposes and arms again. When it flips to false, the old effect's onDispose disarms and the new one doesn't arm. The when branch reads the flag instead of the adapter. The null-adapter branch comes first, so a false flag there can only mean NFC is off. The comment about the smart cast goes away.

Edge cases: with no adapter, the flag is false and stays false, and the "No NFC" notice still wins. ON_RESUME also fires on the first resume, which just sets the same value again and does no harm. The Settings section has the same bug, because it reads nfc.isEnabled for the icon tint, the label, the text colour and the open-in-new hint. It gets the same state plus resume refresh, and its doc comment changes because it now holds that one piece of state.

Tests should open the write screen with NFC disabled and check that the notice shows and that pendingWritePayload is null. Then they enable NFC, move the activity through STARTED back to RESUMED, and expect the hold-a-tag prompt with a payload starting "SC1|". A second test does the same for the Settings row, going from "Tap to enable" to "Enabled". Any test that leaves an activity open should close it, so a resumed activity doesn't leak into the tests that follow.